Tapping a sure in the reciter's sure list sometimes says all of its files are already downloaded when some are actually missing from storage, so the user cannot fetch them again. The "all files present" message should appear only when every aye's file really exists.

When a sure is tapped in DownloadSureListActivity, the code compares the sure's stored lastPage with TedadAyat. If they match, it shows the "all files present" dialog and downloads nothing. lastPage is probably a saved marker that can drift from what is on disk. Files deleted outside the app, or a change of storage card, would leave it saying complete. I could keep lastPage in sync on every delete, but that still misses changes made outside the app. So I will check the disk directly. I will count the existing files with Reciter.getExistFileCount, using the directory list that Utills.loadDirsFileList builds from G.loaclSDCards and "/SmartQuran/"+mReciter.folder, and compare that count with TedadAyat.

The else branch builds the same directory list again, so storage is scanned twice. That is acceptable here. The tafsir-sound and Osman-Taha screens share the same flaw and need the same fix; the Osman-Taha one counts pages instead. A test should remove one file from a fully downloaded sure and check that tapping it starts a download instead of showing the dialog. It should also check that a sure with every file present still shows the dialog.